In AcaoCancelar, the "Salvar?" prompt shown on cancelling an edit of a changed record compares the answer against the bare number 0. That is hard to read and fragile. The check should say plainly that it tests for a "Yes" answer, matching the other confirmation dialogs in the project.

Right now, when the panel is in edit mode and the selected record is marked changed, AcaoCancelar asks "Salvar?" through GerenciadorMensagens and saves if the answer equals 0. The inline comments have to explain that 0 means Yes and 1 means No. That is the only sign the magic number is tied to the Swing option-dialog return codes. I am also replacing the same kind of literal in AcaoExcluirRegistro, where 1 is compared for No, so the confirmation handling reads the same everywhere.

The fix I'm going with compares against JOptionPane.YES_OPTION, which has the value 0, and adds the javax.swing.JOptionPane import. Behaviour does not change. I'm not wrapping it in a helper like a boolean confirm method, because that would touch GerenciadorMensagens and every caller for a readability fix. It is worth checking that perguntar really returns JOptionPane codes and not its own mapping. If it does, the constant is accurate. A test should confirm that a Yes answer still triggers AcaoSalvarRegistro and a No answer does not.